The add/edit reminder screen's view model contract no longer matches the code around it. Its implementation, the weekday toggle handler and the screen's layout binding all expect the newer member names, the reminder type from the course content package and the list item models from the settings package. So the screen cannot be built or wired up. The contract should describe what the screen actually uses: introduction mode, visibility of the time-and-frequency section and of the delete action, the save button's label, the reminder being edited, and a save button enabled only while at least one weekday is checked.

Today the interface exposes habits, weekdays, timeLabel, daysLabel, weekdaysSelected, saveEnabled and habitIndex, plus habitSelectAction, weekdayToggleAction, setReminder, onBackClicked and onDeleteClicked. It imports LearningReminder from app.domain.reminder and the list items from a reminders.list package. The implementation already overrides buttonLabel and learningReminderHabitsScrollPosition. WeekdayToggleHandler writes to learningReminderWeekDays, timesPerWeek and saveButtonEnabled. The layout binding reads time, timesPerWeek, reminderTimeAndFrequencyVisibility and deleteReminderActionVisibility, and calls onHabitClickListener, onWeekDayClickListener and onDeleteReminderClicked. The contract is the one piece out of step, so I am renaming the interface to fit its users rather than renaming everything else back. The implementation also has to declare detailPageIndex, selectedTabIndex and weekdayIndex, which the interface still requires.

I am dropping weekdaysSelected. Its doc tied it to learningReminderPreselectTimes being nonzero, and it is unclear how that value relates to the checked boxes. The toggle handler now sets saveButtonEnabled directly from whether any weekday is checked, so I am moving the doc comment onto saveButtonEnabled and rewording it to say "at least one weekday is checked". setReminder becomes a nullable editingReminder property. Null probably means a new reminder is being created, which also fits the delete action having its own visibility. introductionMode is declared as a var ObservableBoolean. That is slightly odd, but I am keeping it as the implementation probably expects.

Callers of the old names need a look. Whatever called setReminder, onBackClicked or onDeleteClicked, probably the hosting fragment, must move to editingReminder, onUpButtonClicked and onDeleteReminderClicked. Tests should pin down a few things. saveButtonEnabled turns false when the last checked weekday is unchecked and true again when one is checked. timesPerWeek updates on every toggle. HabitSelectedHandler resets detailPageIndex to 0. The binding refreshes its views when the observables it listens to change.